BookActivity, like many other classes, obtains its Realm through a cryptic static call, Realm.J() (elsewhere Realm.k0()), whose purpose is unclear to readers. Realm access should use the standard, self-explanatory default-instance accessor consistently across the codebase so the code is readable and maintainable.

In BookActivity the realm field is assigned in two places: during setup, right after the shared-element transitions are configured, and in onComplete, which reopens it when it is null or closed before handing it to adapter.unlockSelectedPattern. Both use Realm.J(). That name tells a reader nothing, and other classes use Realm.k0() for what is probably the same purpose. So the same intent is spelled two unclear ways. The fix is to call Realm.getDefaultInstance() everywhere, which is Realm's documented entry point.

This is a rename of the call site only. The null-or-closed guard in onComplete stays as it is. I am not touching the other odd names on the Realm API either, such as H, g0 or P. They are used as-is in other classes and can be handled separately. The same swap goes into ShareFragment, BookFragment, RemoteDataSource, CreationFragment and the other users, including those that use the fully qualified io.realm.B_2 form. The main thing to check is that the build compiles. A test should confirm that BookActivity still gets an open instance both on creation and after the realm has been closed.